Two bugs affect the classroom screen. A video dragged against the left or top edge of the whiteboard can be sent with a position of zero, which closes the video. Also, cancelling the countdown restarts the countdown task when it should stop it.

When a user drops a video, I turn the point into normalized x and y relative to whiteBoardContainer, with y including the vertical offset from ClassroomScreenUtils. The comment notes that a position of 0 closes the video. The current guard only clamps x, and only when both x and y are under 0.002F. So a drop at the left edge with a normal y still sends x near zero, and a drop at the top edge always sends y unchanged. I clamp each coordinate on its own to a minimum of 0.002F and send safeX and safeY to sendVideoPosition. The lower bound is all the comment asks for, so I don't add an upper bound. A test should check that x below the threshold with y above it, and the reverse, are each lifted to 0.002F.

The second bug is in cancelCountDown. When countDownTask is not null it calls start(), so cancelling restarts the countdown. It should call stop(). A test should check that, after cancelling, the countdown no longer runs.